When more than one POSIXConsole is created, input typed at later prompts can go missing. Each console reads standard input through a buffering reader that takes in more bytes than the line it returns. Every instance should see all the input, in order.

Right now each POSIXConsole constructor opens its own InputStreamReader over a fresh FileInputStream on FileDescriptor.in. It decodes in the platform charset and deliberately avoids System.in. An InputStreamReader reads ahead. It pulls a chunk of bytes from the descriptor to decode, and that chunk can hold more than the line being returned. When a second console is built, its new reader starts at wherever the descriptor is now, so the bytes the first reader already buffered are lost to it. With piped or pasted input, later answers vanish.

I will make inputReader a single static final reader shared by every instance, opened the same way and still in the platform charset, and move the explanatory comment to that field. The PrintWriter and the mask stay per instance. A test should build two consoles over piped multi-line input and check that the second one reads the line after the one the first consumed.